WebServiceTask and JSONParser each carry their own identical loop that reads an HTTP response body into memory. Any fix or tweak to that reading has to be made twice and the copies can drift apart. The body should be read by one shared piece of code.

Today, after the response-code check, the WebServiceTask method pulls the "md5" header and then reads the connection's input stream. It fills an 8192-byte buffer until read returns a value not greater than zero, closes the stream and returns the bytes. JSONParser repeats the same loop but ends with out.toString("UTF-8"). I am moving the loop into a package-private static readAll(InputStream) on WebServiceTask that returns the bytes and closes the stream. WebServiceTask returns its result directly. JSONParser wraps it in new String(..., "UTF-8"), which decodes the same way. I keep it static and package-level because both classes sit in the same package, and a separate utility class seems more than this needs.

I keep the behaviour exactly as it is, including the "> 0" stop condition and the close that is skipped if a read throws. Both callers still log and return null on an exception. JSONParser no longer needs its stream imports.

A test should feed readAll a stream longer than one buffer and check the bytes and the close. It should also check that a UTF-8 body decodes the same as before.